The company photo delete screen overrides base-class and listener members by names that no longer match the fragment base class and the StatusListener contract: the layout-id property and the save-success callback. These names need to line up again so the screen compiles and keeps returning RESULT_OK and closing after deletion.

Right now CompanyPhotoDeleteFragment declares layoutId as an overridden property and implements onSaveSuccess(success). The MvpBackFragment base and StatusListener have probably been settled on a getLayoutId() function and an onUpdateResult(success) callback, since sibling screens such as EnterprisePhotoDeleteFragment and EnterpriseCertificateFragment2 are moving to those same names. Until this file follows, its overrides match nothing. I'll rename the override rather than add a bridge or keep the old names as aliases. An alias would keep two names alive for one event, and the other screens are already converging on onUpdateResult.

Behavior stays the same. The callback still ignores its flag, sets RESULT_OK with an empty Bundle and pops. The local path that writes photoRecords straight to the company profile calls the callback itself, so that call site must use the new name too. A test should pin that both the presenter callback and the local-delete path end with RESULT_OK and the screen closed.